The JSON parsing branch of ServiceAdapter that reads a "filename" and "contents" record still leans on an unclear helper from the ad SDK's internal `com.applovin.impl` package to build its "Missing required properties:" error. It also passes a bare number as the Base64 decode flag. Both make the parser fragile and hard to read. The behaviour should stay exactly the same.

Today, when the reader finishes a record without a filename or contents, the code builds a list of the missing property names and throws an IllegalStateException. The message comes from `h8_2.i("Missing required properties:", builder)`. That helper has an unclear name and lives in the SDK's internal package, so an SDK update could move or rename it and break this code for no reason. The comment says the message should read like "Missing required properties: filename contents". So I'll write the concatenation directly with "+". I need to check that the builder's contents already start each name with a space, so the text matches what the comment describes.

Separately, `Base64.decode(..., 2)` is the NO_WRAP flag, so I'll name it `Base64.NO_WRAP`. The value is the same, so decoding doesn't change. Once that's done, the `h8_2` import is unused and should go. The other `com.applovin.impl` imports stay because other code still uses them. A test should feed a record missing both fields and pin the exact message, and check that contents decode the same as before.